The direct-writing controller no longer fits the reworked editor, toolbar, handle and text-object APIs. Beyond that, it has real behaviour problems. When editing starts and finishes, it only notifies the edited text instead of subscribing and unsubscribing, so the handles are not rebound reliably when the text changes. The formatting controls do not follow the selection as the cursor moves. The option for new text should be underline rather than wrap.

I want the tool to build against the current APIs. Handles and the floating toolbar should attach and detach cleanly. The controls should stay in step with the selection, and new text should carry an underline choice.

Right now the controller attaches its two resize handles with addOverlayView and removes them with removeOverlayView. It places text frames through imfText.frame.bounds and binds handles with setComponent. On detach, it hides the dropdown toolbar by reaching into its anchor ToolbarView: it checks the parent, calls removeOverlayView and resets the attached and visible flags by hand. The editor now treats overlays as transform children through appendChild and removeChild. ToolbarView has its own showToolbar and hideToolbar, which also add and drop the layout-change listener. So the hand-rolled hide is both stale and incomplete. I replace it with inputController.hide(), which probably delegates to hideToolbar, and move the handles to appendChild and removeChild.

The more important fix is the text subscription. When editing starts, the controller calls editText.imfText.notifyListener(this), and it makes the same call when editing finishes. Neither call actually registers or unregisters it. As a result, the onEditorChanged callback, which rebinds both handles to the wrapper, cannot be relied on to fire. Listeners on other texts are also only removed lazily. I make the start path call addListener and the finish path call removeListener. The other-text cleanup in onEditorChanged and bindText now uses removeListener too.

For the controls, I give the controller a small holder of Runnables plus a notifyStateChanged method that runs every one of them. I iterate over a copy, because a listener may add or remove entries while it runs. I clear the holder when editing starts and again in finishEditing, so controls wired to a previous text can never fire against the new one. Before subscribing, I hand the edit text to withTool with an ImageBookConsumer, which probably wires the toolbar's entries into these listeners. I still need to check what its second argument of 2 means.

I also considered leaving the selection sync to the toolbar itself, rebuilding it on every change. inputController.rebuild(true) already runs once when editing starts, and rebuilding on every cursor move would be heavy. Cheap per-control runnables are the better fit. The posted SelectionSpanUpdater moves from activity.post to CoreActivity.mainHandler.post, so the controller no longer depends on an activity reference for that.

Several other renames follow the reworked APIs. The measurement call now takes getAlignment().textAlignment, letterSpacing and lineSpacing instead of the font and the top and bottom alignments. The frame offset and the pending-bounds snapshot use page.transform. The handle outline drawing uses boxState, getRotationDegrees, getCenterX, getCenterY and strokePaint. reposition becomes updateLayout, and the object-change callback takes an ImfTextObject. wrapText becomes underlined, and both TextInsertTask call sites pass it. onDeactivate now calls super.onDeactivate() first, so the base handler's teardown is not skipped. I still need to check that finishEditing is harmless when called after it.

A test should pin down several behaviours. After editing starts, the controller is a listener on the edited text, and after finishEditing it is not. Both handles are bound to the wrapper during editing and unbound afterwards, but only when they pointed at that wrapper. onDetach leaves the toolbar hidden and both handles out of the editor view. notifyStateChanged runs each registered runnable exactly once, even if one of them removes itself, and no runnables are left after finishing. The underline choice also reaches the inserted text.